The battery status handler no longer compiles once the resource string lookup it relies on declares a nullable return. The HUD battery texts (low, dead, charging, and the "reader connected" messages for the R6 and R12 readers) must still be exposed as non-null CharSequence values, so the hardware status UI keeps working without changing what callers of these helpers see.

Inside `HudBatteryHelper`, `getBatteryLowText`, `getBatteryDeadText` and `getChargingText` return `res.getString(...)` directly. The `r6Helper` and `r12Helper` overrides of `getBatteryNormalText` do the same with `hud_chip_reader_connected` and `hud_contactless_chip_reader_connected`. All five are declared to return a non-null `CharSequence`. The `res` accessor's `getString` is probably being changed elsewhere in this effort to return a nullable `String`, and at that point these expression bodies stop type-checking.

I could make the helper methods return `CharSequence?`, but then every consumer of the HUD helpers has to handle null for strings that come from fixed resource IDs and are always present. I could also fall back to an empty string, but that would hide a real missing-resource bug behind a blank HUD message. A non-null assertion at each call site keeps the public signatures unchanged and fails loudly if a lookup ever returns null. The class's other `res.getString` usages and other call sites across the project probably need the same treatment and still need a check. A test should verify that each helper returns the expected resource text for the R6 and R12 helpers.